Screens built on the shared base activity override members whose names say nothing: a layout method J(), a title method N(), a theme hook R(), a context field c, and a text-colour call setColor on the styled-text helper. Nobody reading the user-guide screen can tell what it customises. The screens should instead override descriptive base members for the layout, title and theme hook, and use descriptive names for the context and styled-text colour, while keeping the same layout, title "使用教程" and note colours.

Right now the user-guide activity returns its layout from J(), its title from N(), and overrides R() only to call super.R(). Its init code builds the description with SpannableHelper, colouring normal text with color_666 and the "* " markers with col_FF2A2A, with ContextCompat resolving colours through a field called c. The base class is being given meaningful names: getLayoutId, getTitleText, initTheme and a public context field. So the overrides in this file need to move to those names. If they don't, the @Override annotations stop compiling, or the methods quietly stop being called. The styled-text helper's colour call becomes foregroundColor. That is clearer than setColor, since it says the text colour is what gets set and not a background. I keep the chain order, the strings and the colour resources exactly as they are, and the last note still has no trailing newline.

It is a rename and nothing more, so the behaviour must not change. The same rename has to reach every subclass of BaseActivity that overrides these members or reads c, for example the tag-selection and settings screens. It also has to reach every caller of setColor on the helper. The initTheme override that only calls super is pointless, but I leave it in place to keep the change small. A check should confirm that the guide screen still shows its title and that the markers render red while the note text renders grey.